The size-conversion helper is called through an unclear name, u674u674.ʻ, in VerticalFlipper and many other views, so nobody reading the code can tell what it does. Callers should use the library's readable dp-to-pixel API by name, with every size staying exactly as it renders today.

VerticalFlipper imports com.blankj.utilcode.util.u674u674 and, when mvTextSize is set, passes the pixel value from getDimension through u674u674.ʻ before it reaches setTextSize, which reads its argument as sp. Elsewhere the same call wraps plain dp literals: indicator line heights, popup row heights, tag margins and paddings, a snap offset and a slide-in offset. That usage shows it is the dp-to-px conversion, so SizeUtils.dp2px is the readable equivalent. I want a rename only, not a switch to the project's ResourceUtils.dp2px, which takes a Context and would widen the change. Whether feeding pixels into dp2px and then into an sp setter is right in VerticalFlipper deserves its own look. I leave that alone here.

Every file importing u674u674 has to move together, or the build breaks. HostListFragment also calls an unclearly named ʽ() on the refresh layout that should become finishRefresh(). The comments in VerticalFlipper and GiftNumPopup still name u674u674.ʻ and probably need updating too. A check should confirm the project compiles and that text sizes, indicator heights and popup heights come out in the same pixels as before.